The method on the auth service that reports how long a login block still has to run has a name that says "seconds", but it returns milliseconds. Callers, including the PIN entry screen and the tests, can misread the unit. The name should match what is actually returned.

Right now `secondsToLoginBlockFinished` computes `getLastLoginTime(screenName) + loginPolicy.loginBlockDuration - System.currentTimeMillis()`. That value is in milliseconds, and the comment above it already says the result uses the same unit as currentTimeMillis. The caller in the enter-PIN model even passes it on as `loginBlockMillis()`. So the name is the only thing that is wrong. I'll rename it to `millisToLoginBlockFinished` rather than divide by 1000, because dividing would change behaviour for callers that already treat the value as millis. It would also truncate a remaining block of under one second to zero, and the login check in the same class relies on `> 0` to keep refusing logins.

The rename has to reach the `AuthService` interface, the internal call in the login-blocking branch, the enter-PIN model and the existing test. The computation stays the same, and so does the negative result when no failure has been recorded. The test keeps checking that the value is above `4 * 60_000L` right after a failed attempt, which fixes the value as milliseconds.